The W5 test in the web dialog tests claims to check that closing the server notice from the page, and not only from the close icon, carries the launch on into the game. Today it only opens a notice dialog by hand and checks that a result callback fires. It never runs the real launch, so it cannot catch the notice failing to appear during startup, or the game never starting after the page closes. I want W5 to drive the actual splash launch against the stub server and prove the next screen starts only after the page closes the notice.

Right now W5 calls SingleAPI.openUrlWithDialog with the notice URL and a GAction<Boolean> that collects results. It grabs the shown dialog, checks the loaded URL, triggers onPageClose(false) on the web view's caller, and then asserts the dialog is gone and the callback got true. That checks the dialog's own close wiring. It says nothing about the launch flow: whether the splash screen reads the notice from the parameter config, shows it unchanged, and moves on only once the notice is closed from the page. The test's doc comment promises the launch continues, but the test only checks a boolean.

So I want the test to start from SplashActivity. The launch fetches its parameters from the stub GameServer, so I start the server and override the "paramconfigv2/gt" handler. It returns the launch_params.json data, echoes the requested package_name back so the launch accepts it, and sets "notice" to the notice URL. I clear UnityPlayer.currentActivity so no activity from an earlier test leaks in, then build and set up SplashActivity. The finally block restores the handler to LaunchEndpoints::paramConfig so other tests see the default config.

The launch is asynchronous: a network call to the stub server, then posting back to the main looper. Idling once is probably not enough. I loop, advancing the main looper in 100 ms steps and sleeping 10 ms of real time, until ShadowDialog.getLatestDialog() is a NewBrowserDialogV2. I cap it at 2000 iterations so a broken launch fails instead of hanging. I check the dialog type rather than just "any dialog" because the splash screen may show other dialogs first. The page close is followed by a similar loop waiting for a started activity.

Before closing, I assert that nothing has been started yet, using peekNextStartedActivity so the queue is left alone. This pins down that the launch really waits on the notice and does not race ahead. After onPageClose(false), I poll getNextStartedActivity until one shows up. Then I assert the dialog is no longer showing and the started intent's action is "joym.intent.action.SPLASH", which is the hand-off into the game. If the wait loop runs out, next stays null and the action check throws. That still fails the test, though less clearly than an explicit assertion would.

Imports change to match. GAction is no longer needed. I add SplashActivity, NewBrowserDialogV2, RuntimeEnvironment for the application's shadow, Duration for idleFor, and GameServer and LaunchEndpoints from the stub server. ArrayList and Arrays may now be unused here, but other tests in the file probably still use them, so I leave them. The method now throws Exception because of Thread.sleep and the server calls.

The key property is ordering. The notice URL loads unchanged, no activity starts while the notice is open, and a close from the page, not just the icon, dismisses the dialog and starts the next screen.